The timer reacts to the notification action broadcasts ("wr-notification-action-intent", "wr-alarm-action-intent") and the end-of-interval "wr-alarm-intent" from any sender, so another installed app can stop or pause a running timer. Only our own app should be able to drive it. The alarm delay also runs on a separate Timer thread, so the tests poll with real sleeps of up to several seconds, which makes them slow and timing-dependent. The delay should run on the main looper so tests can advance time deterministically.

Today TimerNotificationReceiver, AlarmActionsReceiver and AlarmTimerTask call a plain sendBroadcast, and the timer side probably registers its receivers without restriction. So an Intent with the right action and "wr-action-notification-type" extra, sent from any package, gets handled like a button press. I will send all three broadcasts with one app-defined permission, held as a constant on MainActivity. The matching receiver registration and the manifest declaration still need a look, so that the timer only accepts senders that hold it. A permission on both ends covers the alarm task, the notification receivers and the alarm-action receiver with one mechanism, and the intent names stay the same.

AlarmTimerTask currently runs on a java.util.Timer thread. That is why fireAlarm in TimerMainTest, and the tests in TimerReceiversTest, busy-wait for up to 6000 ms and add extra sleeps. I will have AlarmReceiver post the task to the main thread with its 3 s delay. The tests can then advance the main looper: runFor(3000) in fireAlarm, and in TimerReceiversTest an idle of 2900 ms that asserts no "wr-alarm-intent" yet, followed by 100 ms that produces exactly one with the right notification id. The suppressed-alarm case idles 3500 ms and expects nothing. It also checks that the notification is insistent and auto-cancels.

In TimerMainTest I will install a second package, send a stop broadcast from its context, and assert that the state stays PROCESSING. While there, resume after pause should hand the player a remaining duration between workMs − 2000 and workMs. That pins down that resume passes the time left in the interval rather than zero.